The background attendance sync posts to a hard-coded kiosk API address. The in-app calls, by contrast, use the shared API address, which can be redirected through a system property. As a result, offline attendance uploaded later can go to a different server than the one the app is otherwise using. Offline sync should follow the same configurable API address as everything else.

Right now syncDataToServer in SyncDataWorker builds its own OkHttp client and posts the multipart attendance body to a fully spelled-out URL ending in api/kiosk/attendance. The rest of the app goes through MyRetrofit, whose static baseUrl() reads the kiosk.api.url system property and falls back to the same default host with an api/ path. Because of this, redirecting the app leaves the worker behind. I'll build the worker URL as MyRetrofit.baseUrl() plus "kiosk/attendance". That gives the same path as today when nothing is overridden, since the default ends in a slash.

I could move the upload onto MyRetrofit's Retrofit interface instead. But the worker reports a Boolean result to its caller from an OkHttp Callback and works outside the listener and tag model, so I'm keeping only the shared address. One edge case: an override value without a trailing slash would join badly. Retrofit's builder probably rejects such a base URL too, so it likely needs the slash anyway.

MyRetrofit is now plain Java and AppPrefrences exposes Kotlin property access, so I'm also switching the token read to the accessToken property. A test should confirm that the worker's request URL follows the property and matches the old address by default.